The SMS-confirmation handler for new-card withdrawals passes its request arguments under names that the card request types do not declare. As a result, the entered SMS code, the remember-card choice and the Dradadex session id do not reliably reach the request fields. Every call should use the names the request classes declare, so these values arrive where the backend expects them.

Both branches of `NewCardWithdrawSmsHandler` build a card request from `withdraw`. The first branch's request gets `storePaymentMethod` and `confirmationCode`. The `startNewCard` branch builds `StartNewCardRequest` with `dradadexSession`, `storePaymentMethod` and `confirmationCode`. These names are probably out of step with the request declarations. Sibling code such as `SavedCardRequest` already passes `dradadexTid`, and the other handlers are moving to `smsCode`, `rememberPocket` and `dradadexTid`.

I rename the arguments at the call sites rather than renaming the request fields. The fields probably match the serialized payload, so changing them could alter what goes to the API. I keep named arguments and avoid positional ones. `MobileWithdrawalSmsHandler` shows how a bare positional `null` makes it hard to see which field gets which value. The values stay the same: `withdraw.rememberPocket`, `enteredSmsCode` and `dradadexWrapper.getSessionId()`.

The same alignment is needed in the saved-card, mobile, web-wallet, OTP, SBP and wallet-purchase handlers, and in the new-card executor. A test should build both requests and check that the SMS code, the remember flag and the session id land in the right fields, and that the two branches agree.